Add swipe-to-delete to the deeplink history list: swiping a row left or right should remove that row's link, and rows should not be draggable. The delete must keep running after the row is recycled, just as the existing row click action already does.

Today the row click in DeeplinkActionListener gets the view model from MainActivity. It turns it into a coroutine scope with ScopeUtils.toCoroutineScope and starts SaveDeeplinkAction through Coroutines.launch with a defaults mask of 3. Because the work runs in the view model's scope, it outlives the row. The swipe handler needs exactly this launch path. So I'll put the launch and the scope lookup behind one small pair of helpers that both callers share, instead of copying the old calls into the new callback. The scope helper is a thin wrapper over ViewModelKt.getViewModelScope. The launcher wraps BuildersKt.launch and maps bit 1 of the mask to EmptyCoroutineContext. It always uses CoroutineStart.DEFAULT, which is the only start this form takes.

The listener keeps its arguments: a null context, the same SaveDeeplinkAction, and mask 3. Any other callers of Coroutines or ScopeUtils still need a look. The swipe callback reads the link from the DeeplinkViewHolder's text view, registers only left and right swipes, and returns false from onMove. Tests should pin down three things. A swipe must start the action in the view model's scope. Mask 3 must give an empty context and the default start. A move must never be accepted.